The layout checks on the shared course config, such as whether the screen is a pad layout or a small class, are exposed as function calls. We want them read as plain properties from Kotlin. That gives cleaner, consistent call sites across all views. Behaviour must not change.

Every view that picks a pad or phone layout asks LiveCourseGlobalConfig.isPadLayout() as a call. In PhotoWallGuideView both showType and updateViewLayout branch on it before setting root padding from COURSE_LAYOUT_DATA. AnswerPanelLeftUIStyle reads isSmallClass() the same way. These checks probably derive state rather than compute anything heavy, so Kotlin callers read them better as properties. I am turning them into read-only properties on the config object and dropping the parentheses at every call site. Only the access form changes. The branch logic, padding values and layout choices stay the same.

Once the functions become properties, every Kotlin caller has to switch at the same moment or the build breaks. So I am updating all users together: the padding helpers here, the OopsView bubble margins, the loading, lottery and rank views, and the rest. Any Java callers would then need the generated getter form. That still needs a grep, along with reflection or string-based uses. The property should stay computed on each read rather than cached, because session layout data can change after init. A test should pin down that isPadLayout and isSmallClass return what the old functions returned for pad and phone session configs.